TrayDictionaryTest carries its own private polling helper. It retries a task on the Swing thread until the task returns something, and fails on timeout. Other desktop tests already share a common wait helper. This duplicated copy should go, so every test waits the same way and fixes land in one place.

Right now TrayDictionaryTest defines a private static waitFor(Callable). It runs the task through onSwing every 50 ms for up to 20000 ms and returns the first non-null result. If time runs out it calls fail("timed out"), which is why the class imports org.junit.Assert.fail. Other tests, such as ContentPanelControllerTest, already statically import waitFor from com.elmerel.SwingTestSupport. So this local copy duplicates a shared utility, and its timeout and poll interval can drift from the shared one.

I'll delete the local method and statically import SwingTestSupport.waitFor instead. The call sites keep their same Callable shape, so they don't need to change. I'm not sure the shared helper uses the same 20-second limit and the same fail-on-timeout behaviour, so I still need to check that. If it differs, the popup lookups in this test could time out differently. Once waitFor is gone, the fail import is no longer used and can be dropped. The test should still find the tray's JPopupMenu and fail clearly when it never appears.